The sort-filter helper accepts only an exact ArrayList of nullable FilterUnitItemDiData, so lists of subtypes cannot be passed to it. It also reads awkwardly as a free function that takes the list. Kotlin callers should be able to call it directly on any such list, and ItemCountSortData should resolve properly in this file.

Right now getItemCountAndSortNewUiData takes sortFilter as ArrayList<FilterUnitItemDiData?>? plus itemCount. It loops over the list, skips null entries, and wraps each remaining entry in ItemCountAndSortItemUiData. Because ArrayList is invariant, a list typed to a subtype of FilterUnitItemDiData does not fit. The return type ItemCountSortData also needs an alias import of ItemCountAndSortUiData, the same one the view holder adds. I am making it an extension on the nullable ArrayList<out FilterUnitItemDiData?>?, matching the out-projection going into FilterUiMapper.getTextFilterUiData. The function only reads the list, so covariance is fine.

A null receiver still works: this?.forEach simply skips the loop, the same as the old null parameter. Every Kotlin call site has to change from passing the list as an argument to calling the function on it. Java callers, if there are any, will now pass the list as the first argument. A test should pin down that null elements are dropped, that a null receiver behaves as before, and that a list of a subtype compiles.